In the chat conversation list, a row whose contact has no contact name still shows the contact-name line. Because rows are recycled, it can display another contact's name left over from an earlier use of the row. The line should only appear when there is a contact name to show.

In the bind method of ChatConversationContactViewHolder, itemName gets the display name or falls back to the username. itemContactName is only given new text when getContact_name() is non-empty, yet it is always made visible. That view belongs to a recycled holder. When a contact with no contact name is bound into a row that earlier showed "Contact: X", the old text stays and is displayed. The comment already in the code admits this.

I could clear the text in the empty case instead. That would still leave an empty view taking up layout space, so hiding it with GONE fits better. Visibility must be set in both branches, VISIBLE when there is a name and GONE when there is none, otherwise a hidden row would stay hidden after reuse. A test should bind a contact with a name and then one without into the same holder, and check that the view goes from visible with the right text to gone. It should also check the reverse order.